In MainActivity, the private field that tracks how far the start-up flow has progressed is called `isUpdate`. The name reads like a yes/no flag about app updates, and the class also implements UpdateInterface, which makes that reading more likely. In fact the field is an integer stage: 0 before anything finishes, 1 after the start-up popup step, and 2 once the coin step finishes or is skipped. onResume shows the coupon dialog only at 2 or above. Please give the field a name that says what it tracks, with no change in behaviour.

Right now `isUpdate` is a private int that starts at 0. Several places move it forward. The ad-position callbacks set it to 1: the `onFailed` path and the path that either shows the popup or falls back to `showCouponDownDialog`. Other places set it to 2. One is the branch that hides `tv_withdraw` and skips `signGetCoin`. The others are the error and success callbacks of the coin task detail and finish requests, plus the synchronous check that marks the coin flow done unless both `isNewGift` and `isContinueSign` are pending. In onResume, a Runnable posted through `ThreadManager.runOnMainThread` shows the coupon dialog when the value is `>= 2`.

The trouble is only the name. An `is` prefix signals a boolean, and "Update" suggests the update-checking side of this activity. A reader who sees `isUpdate = 2` or `isUpdate >= 2` has to find the field's Javadoc to learn that it is an ordered stage counter. The Javadoc already explains the three values, so the name is the only part that misleads.

I am going with a plain rename to `startupStage`. The code suggests other options. I could turn the stage into an enum or named int constants. I could also split it into two booleans, one for the popup step being done and one for the coin step being done. An enum would make the `>= 2` comparison depend on ordinal order or need a helper. The two booleans would change the meaning, because several coin paths jump straight to 2 without the popup step having set 1, and onResume checks only for 2. A rename keeps every assignment and comparison exactly as it is. That fits a change meant to carry no behaviour.

For edge cases, since behaviour must not move, every write has to keep its value. The 1s stay in the ad callbacks, and the 2s stay in the skip branch and in each coin detail and finish callback, including the early `return` on `newGiftPending` after the 2 is set. The onResume threshold stays at `>= 2`. I also want the comment next to the coin logic and the comment in onResume to use the new name, so they don't point to a field that no longer exists. The onResume comment says that a 100 ms delay lets synchronous coin checks reach stage 2 first, and that later results are picked up on the next resume. That comment should keep that meaning with only the name swapped.

The field is private, so other classes should not be able to refer to it. Even so, I will search the project for `isUpdate`, in case a nested or anonymous class reaches it in a way I don't expect, or in case an unrelated identifier with the same name needs to be left alone. The Javadoc's first word changes along with the field.

A test should pin the visible contract. The coupon dialog must not appear from onResume while the stage is below 2. It must appear once the coin flow has finished or been skipped, for example after the coin task detail request fails or the sign-in branch is skipped. An ad-position failure should still show the coupon dialog directly, even though the stage is only 1 at that point. If these tests pass both before and after the rename, the change is purely cosmetic.